The class behind the cloud category area of the app library is called CloudCategoryPanel, but the name misleads. The class does not act as a panel or view. It manages category entries: it loads them, sorts them, posts the sorted items and tracks the state that gates loading. Callers and readers assume it is a UI panel. The class should get a name that says what it is responsible for, with no change in behaviour.

Right now BatchLoadCallback keeps a reference typed as CloudCategoryPanel and calls static helpers on it. When the category list is empty, it calls postSortedItems with empty results. Otherwise it calls extractIds and then fans out the per-category fetches. Other code holds the same type: the page's contentController, the library panel's homeContent, the click listener's owner, and the switch-based runnable, which checks released and attached before calling showLoading, and windowReady before calling maybeLoad. All of this is entry management and load orchestration. I'm renaming the type to CloudCategoryEntryManager rather than splitting the class, because its responsibilities stay the same and only the name is wrong.

This is a pure rename, so every reference has to move in step. That covers field types, constructor parameters, local variables, casts, static calls such as CloudCategoryEntryManager.postSortedItems and extractIds, and the constructor call in bindTouchHelper. Other places probably reference the type too, such as CategoryPanelTask and whatever else reads gridView or container, and they still need a look. I'm leaving local variable and field names like sortedCategoryPanel and panel alone to keep the change small. Behaviour must not change. The empty-list early post and the release, attach and window-ready gating must stay exactly as they are. A test should pin down two things: an empty list still posts empty results at once, and loading still starts only for an attached, unreleased instance.